ProductionCustomer lets callers set its distribution point, business unit, creating user and creation timestamp, but offers no way to read any of them back. Persistence code that loads and stores production customers needs to read these fields. It also needs to set the distribution point from a full DistributionPoint business object, not only from the info DTO.

Right now ProductionCustomer has setters for distributionPoint (typed as DistributionPointInfoDTO), businessUnit, creationUserID and creationTimestamp, and no getters. A persistence delegate can fill the object but cannot write it back. I'll add plain getters: getDistributionPoint returns the DTO, getBusinessUnit returns the BusinessUnit, getCreationUserID returns the long, and getCreationTimestamp returns the java.sql.Timestamp. Delegates that read columns into entities tend to build domain objects from IDs, as PDUniqueCurtain does with new BusinessUnit(rs.getLong(...)).

So I'll also overload setDistributionPoint to take an obvatia.bl.customer.DistributionPoint. It wraps only the ID in a new DistributionPointInfoDTO(distributionPoint.getID()). I'm keeping the field as the DTO rather than changing its type, so existing callers of the DTO setter still work. The overload has to map null to null, not throw. One catch: a bare null argument is now ambiguous between the two overloads, so callers may need a cast. A test should check that the overload keeps the ID, accepts null, and that each getter returns what its setter stored.